The ribbon button does not build on current JDKs, because it depends on an internal, unsupported AWT utility to make its popup menu window translucent. It is also hard to maintain: every layout position is fetched by index from an opaque string table instead of being stated plainly. The button's painting and mouse handling need to compile and work cleanly. The goal is a ribbon button that builds on a modern JDK, opens its dropdown with the same panel arrangement and near-opaque window as before, and is readable enough to change safely.

Right now the class imports com.sun.awt.AWTUtilities and calls setWindowOpacity on the JWindow it opens as the dropdown. That class is not part of the public API, and newer JDKs do not provide it, so the file stops compiling there. The public replacement is Window.setOpacity, available since Java 7. The call already sits inside a try block whose catch ignores any exception. I keep that guard because setOpacity can refuse when the platform does not support translucency. The window is a plain JWindow, which is undecorated, so the usual decorated-frame restriction should not arise. If the call fails, the menu simply shows fully opaque, which is acceptable.

The second problem is readability. Every add call on menuPanel, contentPanel and the button itself passes a constraint such as labels[6] or labels[8], read from a static string table by index. Reading the table is not a good way to learn where a panel goes. I replace each one with the named BorderLayout constant for the position that index stands for. The dropdown's main menu goes in CENTER with the top, middle, bottom and extra panels at NORTH, WEST, SOUTH and EAST. In the button face, the title goes north, the icon centre and the separator east. This has to be done at both places that fill menuPanel: the initial setup and the rebuild in the method that shows the window. Otherwise the two paths could disagree. Other labels entries, such as the title text and icon path, stay read from the table as they are now.

In the two preferred-size paths, the early return currently tests RibbonPanelBase.state == 0. ButtonListPanel already reads SPVFrame.errorCount in its own code. I switch these two conditions to SPVFrame.errorCount == 0 so the ribbon classes all consult the same field. Whether RibbonPanelBase.state is still used anywhere else needs a look before anyone removes it.

The class also relies on three small helper types that it needs to define itself. One is the popup's content pane, which should paint through owner.paintMenu. Another is the button face, which should paint through owner.paintBackground. The third is a mouse handler that routes mouseEntered, mouseExited and mouseClicked to the existing static forwardHoverStart, forwardHoverEnd and forwardClick helpers. I make them static nested classes holding a reference to the owning RibbonButton, rather than anonymous classes. That keeps them nameable from the construction code and matches the style the ButtonListPanel listeners follow. MouseAdapter lets the handler override only the three events it cares about, so it needs importing.

The neighbouring files are being tidied the same way. RibbonPanel3 drops its indexed constraints for BorderLayout constants and builds ToolButton instances. ButtonListPanel does the same with its list models and listeners. So this class should end up consistent with them, not with a local convention of its own.

A test should pin down three things. First, the file compiles on a JDK without com.sun.awt. Second, after the dropdown opens, menuPanel's BorderLayout reports the menu, top, middle, bottom and extra panels at CENTER, NORTH, WEST, SOUTH and EAST, and the button holds the content panel at CENTER and the separator at EAST. Third, showing the window does not throw even where translucency is unsupported. Dispatching enter, exit and click events to a button with the mouse handler attached should reach the hover and click code.